The mock-exam ranking share view crashes when the ranking holds fewer than seven entries. A small exam, or one that has just opened, can easily have only two or three people ranked, and building the share image then fails outright. Instead the view should show whatever it has. That means filling as many of the top-three slots as there are entries, and a ranks-4-to-7 list that is shorter or empty. Slots with no entry should keep their empty look, and the rest of the share view should still render normally.

Right now the list of ranks four to seven comes from getAllRanking().subList(3, 7). The comment beside it admits this needs at least seven entries or it throws IndexOutOfBoundsException. bindTopThreeRanks then reads indices 0, 1 and 2 without any check. The comment before that call leans on subList having already succeeded to guarantee those entries exist. So any ranking shorter than seven kills the whole build, even when three podium entries are there.

I'll clamp both subList bounds with Math.min against the list size. With two entries that gives subList(2, 2), an empty list, and the adapter just shows nothing. I could have wrapped the build in a size check and skipped the list, but clamping keeps one code path. In bindTopThreeRanks I'll add an early return before each slot: size below 1 before top 1, below 2 before top 2, below 3 before top 3. Returning early rather than guarding each slot on its own works because the entries are ordered. If slot two is missing, slot three is too, so the remaining views keep their empty layout defaults. Both comments that promised the seven-entry guarantee need rewriting. The note that _datas is a view backed by getAllRanking() still holds.

The test should build a ranking with only two entries where the user holds place 1. It should check that both nicknames are filled, that the location marker for first place is visible, that the recycler adapter reports zero items, and that the bottom section still renders. The test helper needs an overload that takes an entry count.